In the trade panel's price-pair setup, the local variables that hold each price button's label are named `label1` and `label2`. Nothing in those names says which one belongs to the sell button and which to the buy button. Anyone reading or editing the font setup has to trace back to the button each label came from to know which side they are touching. I want these locals renamed so each one states its side plainly. The panel's behaviour, fonts and listeners should stay exactly as they are.

The method builds a sell `PricePairsButton` and then a buy `PricePairsButton` for `this.instrument`. For each one it sets the border colour, gets the `PricePairButtonLabel` from the button, and sets three fonts on that label: price, subscript and superscript. It then attaches a listener, `TradeOrderListener` for sell and `FloatTradeOrderListener` for buy, and adds the button to `quoteReceiverVec`. The labels are held in `label1` and `label2`. Those numbered names carry no meaning, and the two blocks are almost identical. That makes it easy to edit the wrong side or paste a line into the wrong block without noticing.

I'm renaming `label1` to `sellLabel` and `label2` to `buyLabel`, to match the existing `sellBtn` and `buyBtn`. The repetition suggests pulling the font setup into a helper. But that changes structure, and what I want here is only clear names. Renaming inside the method is the smallest change that does this.

Both variables are locals, so the new names cannot reach anything outside the method. I still need to check two things. First, that no other use of `label1` or `label2` later in the same method still refers to the old names. Second, that the new names don't clash with other locals or fields in that method. No test is needed beyond the code compiling. Behaviour stays the same: the same fonts go to the same labels, and each button keeps its listener.